The in-app message notification in the main screen misbehaves in two ways. In team chats, my own messages still pop up a notification, because the "is this from me" check looks up the wrong account. The notification path can also crash when the team for a message can't be found locally. Own messages should never notify, and a missing team should still show the notification, just without the team initial.

The self-message filter currently fetches user info for message.getSessionId() and compares its extension with the logged-in user's id. For a one-to-one chat the session id is the other party's account, and for a team chat it is the team id, so for team messages this never identifies the actual sender. As a result my own outgoing team messages are not filtered. The sender is message.getFromAccount(), so the lookup should use that. The surrounding try/catch stays as it is, so a missing user info still falls through into the catch.

In the team branch, queryTeamBlock(sessionId) can return null when the team isn't cached locally. Calling getName() on that null throws, and nothing there catches it, unlike the else branch, which wraps its avatar logic in a try. I'll hold the Team in a local variable. The right-hand initial is set only when the team is non-null, and show() is called unconditionally so the notification still appears. A team with an empty name would still break substring(0, 1), and that probably deserves a look too.

Tests should cover three cases: a team message sent by me produces no notification, a team message from another member shows the team initial, and a message whose team is absent shows the notification without the initial and without crashing.